When a login starts without `createLoginManager` having been called, the redirect that comes back cannot be checked: the state and nonce made for that login are gone by then. The login should complete on the default PROM stand just as it does after an explicit `createLoginManager` call.

Two things lose the login's state and nonce today. First, `clearAuthStorage` clears both `authRamStorage` and `authSharedPreferencesStorage`. A login that starts logs out first, so the in-memory state and nonce are wiped before the redirect returns. Second, `SID.manager` falls back to `createLoginManagerInside(StandName.PROM)` without storing the result. Every read before `createLoginManager` therefore builds a fresh manager, and the redirect check runs on a different one than the login.

I narrow `clearAuthStorage` to clearing only the shared-preferences storage, and I rewrite its doc comment to say why memory stays. In the `manager` getter I keep the first PROM manager it builds by assigning it to `loginManager`. I prefer this to creating a default manager eagerly, because `sendOtherAuth` and `reLoginAuthELKLite` deliberately read `loginManager` and skip when there is none. Their comments need updating, since a login can now make that manager exist too.

I still need to check what else `authRamStorage` holds and who relies on logout emptying it. Tests should pin down four things: a login on the default manager passes its redirect check; repeated reads of `manager` return the same instance; `createLoginManager` still replaces that instance; and `clearAuthStorage` empties the preferences while leaving memory intact.